The chat item model and the code around it do not build. The class claims to implement an interface whose name, `for_`, is unclear and does not match the multi-item entity contract that the chat list adapter expects. The `getFirst*` and `exchange*` factories are declared to return nullable items even though they always build one, so callers such as the system-message seeding step cannot call `save()` directly. Other callers reach these factories and SDK members in ways that do not resolve. I want the model to compile as a proper multi-item entity with honest non-null factories, and all callers to agree with it.

`LuckySdkChatItem` is one LitePal row type that covers three conversation kinds. Its `type` field picks the kind and decides how `msgType` is read. It extends `LitePalSupport` and also implements something imported as `com.chad.library.adapter.base.entity.for_`. That name is unclear, and it is not the interface the BaseRecyclerViewAdapterHelper multi-type adapters work with. The sibling model for withdraw history implements `MultiItemEntity` from the same package, so that is the contract the list code expects. I will switch the import and the supertype to `MultiItemEntity`. I still need to confirm that the class provides a `getItemType` that returns a value the adapter's registered layouts understand, probably based on `type`.

Each companion factory (`getFirstDefaultChat`, `getFirstLocalChat`, `getFirstSysMessage`, the default-chat and chat-list `exchange*` variants, and `exchangeSysMessage`) builds a new `LuckySdkChatItem`, fills it inside `let`, and returns it. None of them can return null, yet all are typed `LuckySdkChatItem?`. That forces every caller to handle null. The seeding code in `LuckySdkDatabaseHelper` calls `sysMessage.save()` without a safe call, so it fails to compile against the nullable type. Tightening the return types is the honest fix. Adding `?.` or `!!` at each call site would work too, but it keeps a false contract alive and spreads noise.

Inside `getFirstSysMessage`, the code reads the application through `LuckySdk.getApplication()`. Elsewhere the SDK is used in property style, for example `LuckySdk.accessToken = ...`, so `LuckySdk` is probably a Kotlin object that exposes `application` as a nullable property. I will read it that way. The existing `?.let` guard stays, so `content` is still left null when no application is available, as the comment says. Only the welcome text, built from `R.string.app_name`, depends on the application.

Callers have to line up with companion functions. Kotlin only makes synthetic properties for Java getters, so `LuckySdkChatItem.firstDefaultChat` in the asset utility and `LuckySdkChatItem.firstSysMessage` in the database helper become explicit `getFirstDefaultChat()` and `getFirstSysMessage()` calls. The database helper's query accessors (`allDefaultChat`, `lastLocalChat`, `defaultChatCount` and the rest) become plain functions, so their own callers need updating. That includes `checkOver100` inside the insert methods. Other files in the same module have the same unclear names, such as the EventBus and toast calls in the WeChat helper. They get the same treatment so the whole module compiles together.

A test should check that every factory returns a non-null item with the expected `type`. It should also check that `getFirstSysMessage` leaves `content` null when `LuckySdk.application` is null, and otherwise sets it to the welcome text. The placeholder rows should keep id 0 and get a current `createTime`. Seeding should insert at most one system message over repeated calls, because it only seeds when no type 2 row exists. A small adapter-level check should show that `getItemType` maps each kind to a registered layout.